The recommended-group list crashes while binding a row if the server leaves out the welfare flag or the activity level for a group, because those values come back null. A missing flag should be treated like any other unknown value: the row still renders, the welfare tag stays hidden, and the activity tag shows its default text.

In the delegate's bind code, data.getIsWelfare() and data.getIsActive() are compared by calling equals on the returned string, and isActive is then checked the same way against "1", "2" and "3". If either getter returns null, the first equals call throws a NullPointerException and the whole list breaks. The simplest fix is to put the literal on the left, as in "1".equals(data.getIsWelfare()), so a null value just compares false. I could add explicit null checks or use a defaulting helper, but flipping the comparisons keeps the logic the same and touches nothing else.

The edge cases follow from that. A null welfare flag hides tv_welfare_frequency. A null isActive is not "0", so tv_very_active stays visible, and since null matches none of "1" to "3", activeText keeps its default "一般活跃". That matches the existing comment that any value other than "0" shows the tag. A test should bind a RecommendGroupBean whose isWelfare and isActive are null, then check that no exception is thrown, the welfare view is GONE, and the active view is VISIBLE with the default text. Other null fields, such as getgNum, probably deserve a look too.